This file imports `SplitInstallRequest` and `SplitInstallStateUpdatedListener` from a bare `splitinstall` package instead of the Play Core package. The imports can't resolve, so the module doesn't compile. The dynamic feature install code needs to build against the real Play Core classes.

Two imports in the import block point at a top-level `splitinstall` package: `SplitInstallRequest` and `SplitInstallStateUpdatedListener`. The neighbouring imports are `SplitInstallManager`, `SplitInstallSessionState` and the `model` error and status types. Those all come from `com.google.android.play.core.splitinstall`, so the two odd ones are clearly meant to come from there too. As written, the compiler won't find them, and the request builder and state listener types the code relies on are unresolved.

I'll point both imports at `com.google.android.play.core.splitinstall`. I won't add some local `splitinstall` package to satisfy the bad paths. That would duplicate library types and wouldn't match what `SplitInstallManager` expects for its request and listener arguments. Other files in the project probably carry the same mistaken import path, so I should search for `import splitinstall.` and fix those as well. The test that matters is a clean build of the module.